Two lighting settings lose their values. A spotlight's concentration is entered in tenths, but the light only receives whole numbers, so 2.7 becomes 2.0. Fog that is removed and then added again should come back with the density the fog controls still display (0.6 here), and keep it. Users should get the values they set.

In LightsMenu's setProp, the CONCEN case reads the Float with intValue before calling setConcentration on the SpotLight. A comment even records that 2.7 becomes 2.0. Any fractional concentration the press panel produces is therefore dropped. The fix is to use floatValue and pass the value through unchanged. Rounding on the panel side instead would still lose the tenths, so the cut has to go where the value reaches the light. In the test I read the current CONCEN, open SCONCEN, press plus five times, press set, and expect the old value plus 0.5 within 1e-6. That pins down both that a tenth step reaches the light and that nothing is truncated along the way.

For fog, the existing test already checks that after FogColor.removeIt the old fog, no longer live, reports density 0.6. Adding fog a second time should probably take the density the panel shows rather than a default. I still need to check how addFog picks its density. The test calls FogColor.addFog with gray again, grabs the new FogColor.ef, removes it, and asserts its density is still 0.6. That guards against a re-added fog silently resetting.